The public method on ShowQianNO that turns a lot number into its Chinese label is misspelled as "TanslateText", and its parameter is called "txt" even though it takes an int. Both names should read correctly so callers and tests are not confusing.

Right now ShowQianNO exposes TanslateText(int txt). It splits the value into tens a = txt / 10 and units b = txt % 10. Any value of 100 or more maps to "第一百簽", and a == 1 with b == 0 gives "第十簽". onCreate calls it with the QianNO extra, and the test method tanslateTextWritesUnitsTensAndHundred calls it directly. The misspelling and the "txt" parameter name suggest a string input, which is wrong. I am renaming rather than adding a correctly spelled wrapper next to the old name, because the method's only callers are probably the activity and the test. I still need to search the project for other callers before removing the old name.

I am renaming the parameter to number and updating the Javadoc wording to match. The conversion logic does not change. In onCreate, the tvQianNO.setText call needs the new method name. In the test, I am renaming both the method and the test itself to translateTextWritesUnitsTensAndHundred. The existing assertions for 1, 10, 20, 23 and 100 still describe the behaviour, so they carry over unchanged against TranslateText.